Shuffle doesn't work on the podcast list screen. The shuffle indicator and the shuffle on/off menu items do nothing. The playlist also ignores shuffle when advancing. Users who turn shuffle on should get a different random track on each "next", including from the last track with repeat off, and a short on/off message.

Today the screen's click handler for indicator_shuffle only builds a local ShuffleMode and a status string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases do the same, and they don't set handled. getShuffleMode also starts from SEQUENTIAL instead of null, so it never falls back to the playlist's own mode. Playlist.next only steps forward, or wraps when repeating all, so shuffleMode has no effect on it. I'll add one helper on the screen that pushes the mode to the AudioService and the playlist and shows the string in a reused Toast. AudioService needs a matching setShuffleMode.

In next, when shuffling with more than one item, I'll draw from size minus one and skip over the current index. That always picks a different valid track, in one draw and with no retry loop, and it ignores the end-of-list stop. A list with one item falls through to the old behavior. In this test I'll set repeat off and shuffle on, then check over several calls that each next succeeds, lands on a valid index and changes the index. I'll restore SEQUENTIAL afterwards so the later assertions are unaffected.